The download helper, like several other novel classes, refers to string resources through `R$string` instead of the normal `R` class. This can break compiling against standard generated resources. It should use the usual `R.string.*` references so that the module builds and the toasts still show the same messages.

Today `NovelDownloadHelper` imports `com.example.novelaarmerge.R$string` and passes `R$string.novel_net_error` and `R$string.novel_downloading_toast_string` to `ToastBuilder.makeText`. The first toast fires when the network is unavailable. The second fires when another gid is already downloading, since only one book downloads at a time. `R$string` is the binary name of a nested class. Source code normally refers to it as `R.string`, so the compiler probably cannot resolve these references against the generated `R`. I import `com.example.novelaarmerge.R` and qualify each use as `R.string.x`. Importing `R.string` directly would also work, but the other classes are to use one `R` import for ids, layouts, colors and strings alike, so I match that.

The same rewrite is needed in `NovelBridgeHandler`, `PayDownloadCoreStoryActivity`, `ReadFlowManager`, `DownloadMessageHandler` and probably more classes. There are no logic changes. Any test should check that the module compiles and that the network-error and already-downloading paths still show the same strings.